The selection pop-up type returned by `getSelectionModel()` across nodes, groups and widgets is being moved out of the `menu2` package into the `menu` package under a clearer name. Every override in the view classes must follow so the project compiles and menus still appear.

Today `Node.getSelectionModel()` returns `com.lorrodor.shasta.menu2.PopupMenu`, and every subclass override, `PageGroup` among them, declares that same return type. `PageGroup` hands back `PopupMenuFactory.getGroupMenu()`. The menu type now lives as `ContextPopupMenu` in `com.lorrodor.shasta.menu`. Java needs an override's return type to match the base type or be a covariant subtype of it. So once the base method in `Node` changes, each override has to change with it, or it stops compiling. I could keep a deprecated `PopupMenu` alias in `menu2`, but that leaves two names for one concept. A clean rename in every subclass is simpler.

In `PageGroup` I only swap the import and the return type. The method body and the other `menu2` import, `PopupMenuFactory`, stay as they are. `getGroupMenu()` still has to return something assignable to `ContextPopupMenu`, so that factory probably needs a look. The same goes for each singleton menu class, such as `ToolsMenu` and `EmptyMenu`. A compile of the whole project, plus a check that right-clicking a page group still shows its group menu, pins this down.